The code relies on a local EmptyListHolder type for its shared empty list, and different callers reach it through different fields (INSTANCE, EMPTY, B). This duplicates what the Kotlin standard library already provides. Every caller should use the library's empty list directly, so that one canonical empty-list singleton is used throughout.

In ExtensionCloser, the close path for kind 0 starts `iterable` as `EmptyListHolder.INSTANCE`. It stays that empty value when nothing is removed from the registry's `getEntriesByIdentifier()` map, so no listener fires for an unknown extension. Callers across the project reach the holder through `INSTANCE`, `EMPTY` or `B`. That inconsistency is the real problem, and kotlin.collections.EmptyList already gives a single singleton with the right list semantics. I could keep the holder and alias its fields to EmptyList, but then there would still be two names for one concept. Pointing every use at `EmptyList.INSTANCE` and importing it is simpler.

Behaviour should not change. The list is iterated, checked for size, combined, printed into a string or stored, and it is empty either way. The other files get the same swap: adapters, CurveFitter, RingBuffer, ProcessUtils, the HTTP interceptor and the rest. Once nothing references EmptyListHolder, it probably can be deleted, but I still need to search for remaining uses first. A test should show that closing with an unknown identifier still notifies no listeners.